The Settings screen no longer offers a "Debug menu" row in this build, so the flags test can no longer reach the debug dialog by tapping it, and it fails. The test should still check that the debug dialog's "Feature flags" button lists the flags. The Settings test should also confirm that the debug link is absent, so that the removal stays covered.

At present FlagsTest launches the app and waits for "Podcasts". It then opens Settings through SettingsRoute.openSettings and waits until the Autoplay ItemWithSwitch has a checkedChangeListener. Only after that does it tap "Debug menu" to get the SoundsDialogFragment. Now that Settings no longer shows that row, the tap has nothing to hit. I could have the test reach the dialog some other way through the UI, but Settings is the place that used to send the message. Sending ShowDebugMessage straight to AppScreen.tabs(activity).getMessageMarshal() is the smallest path that still goes through the app's real routing to the dialog. Without the Settings step there is no reason to wait on the Autoplay binding, so the ItemWithSwitch import goes and settings.ShowDebugMessage comes in.

I still need to confirm that the message marshal handles ShowDebugMessage when it is called from the test thread. The rest stays as it is: waiting for SoundsDialogFragment, asserting it is not null, and tapping "Feature flags". To cover the removal itself, SettingsTest gets an assertNull check that no view carries the text of R.string.settings_debug_link. I make that check after the Autoplay row is bound, so it cannot pass only because the screen has not finished loading.